Fragments show their toasts (validation failures, "no network", server "Message" text) through an inherited helper named `settings`. That name hides what the helper is used for here and reads like preferences access. Toast display should go through a clearly named messaging member so callers read honestly. What the user sees must not change.

Right now EditSelfTransportFragment calls `settings.showToast(...)` in four spots. Three are on the submit paths, which show the validation result or the no_network string. The fourth is the SubmitTransportTask result handler, which shows the server's "Message" whether or not the call succeeded. The same pattern runs through EditParentProfileFragment, EditStudentProfileFragment, StudentProfileFragment, ChangePasswordFragment, TeacherFragment and NotificationFragment2. All of them inherit the helper from BaseFragment, as the ChangePasswordFragment class comment notes. I rename the call sites to `messages` rather than wrapping or aliasing. Keeping both names would let new code drift back to `settings`.

BaseFragment has to expose `messages`. Whatever class backs it still needs a look to confirm that `showToast` keeps its signature. The ChangePasswordFragment doc comment listing inherited fields needs updating too. Toast text, the conditions that trigger each toast, and the button animation and 1000 ms dashboard timing stay as they are. A test should check that each path still shows the same string: invalid input, no network, and a server response with and without Success.